Reordering in the settings screens still runs on our own drag-and-drop stack: a reorder state, a draggable-item wrapper, a position capture, a custom drag modifier element and several small helper lambdas. We want reorderable items to come from the Reorderable library's item scope instead, so the settings code no longer builds drag handling itself.

This matters because the home-grown stack is hard to maintain and has rough edges, such as a derived "drag blocked" state that is rebuilt on every pass. Menu items, links, navigation and the theme and palette choices must behave exactly as they do now.

Today variant 1 of `SettingsLambda.invoke` is a composed modifier that builds dragging by hand. It remembers an `OffsetValue` state and a `PackedSize` state, both starting at 0L. It remembers a `PositionCapture` over them and hooks it up through `onGloballyPositioned`, and it gets a composition coroutine scope. It takes the `ReorderState` and key from the `DraggableItem` host, and it works out a blocked flag from a `derivedStateOf` that is created anew on every pass and is not remembered. It remembers three callbacks: a `PlayerDragLambda` for drag start, a `StateLambda` for drag stop and a `DragDeltaLambda` for deltas. Finally it wraps all of these in a `DragModifierElement`.

I want to stop keeping this machinery up. It ties the settings code to the `dragdrop`, `geometry`, `gestures` and `tasks` packages, to `components.PackedSize` and to `modifier.Modifiers`. The Reorderable library already gives each item a scope that handles position tracking, drag start and stop, and deltas. Having both systems side by side means two places to fix when drag behaviour goes wrong.

I could keep case 1 and feed library types through it, but that would rebuild the same remembered states next to the library's own. Instead I am dropping case 1 completely and changing the third constructor to take a `ReorderableCollectionItemScopeImpl`. It still sets `variant = 1` and stores the scope in `host`, with `onDragStarted` in `secondary` and `onDragStopped` in `primary`. The argument order stays the same, so callers only change the type they pass. The class comment about per-variant contents needs the same update, so it no longer names `DraggableItem`.

There is one edge I have to check rather than assume. Once case 1 is gone, an instance built with variant 1 no longer has its own branch in `invoke`. I need to confirm where that path now goes, and whether any caller still invokes it as a `Function3` and not just handing the scope to the library. The explicit null check on the key and the blocked-state check also disappear, so the library has to cover "not draggable right now". Callers that build `SettingsLambda` with a `DraggableItem` need updating, and the `dragdrop` types are probably unused after that, but that still needs a look.

Other edits come along with this. Several imports drop out. The menu item text lambda becomes `SettingsScreenContent` and the route click helper becomes `RouteNavigator`; both keep their constructor arguments and kind values (7 and 18). `rememberComposableLambda` results that go to `AnimatedVisibility` and to `ChoiceSettings.choiceGroup` get an explicit `(Function3)` cast to match those parameter types. The dropdown item still goes through `MenuItems.dropdownMenuItem` with `DropdownIcons.leadingIcon`. That helper forwards text, click, modifier and leading icon to material3's `DropdownMenuItem`.

A test should pin down three things:
- Building with a library item scope yields variant 1, with the scope in `host`, the start callback in `secondary` and the stop callback in `primary`.
- The settings menu item still shows its text and icon, and on click it closes the menu and runs the selection.
- The link and navigation items, the equalizer visibility toggle, and the theme and palette choice groups render and respond as before.

An on-device check that dragging and dropping an item reorders it would confirm the library wiring end to end.